The comments in DatabaseHelper's onCreate and onUpgrade cite bare numbers, apparently line positions, that no longer match the code and will drift again with any edit. They should describe the ordering and the cumulative upgrade example in stable terms, so future schema migrations aren't written against a misleading guide.

In onCreate, the comment explaining that each ALTER step must follow the CREATE of its table tags stores, products and profiles with numbers (29, 30, 20) that mean nothing to a reader and probably pointed at lines that have since moved. In onUpgrade, the example of the cumulative blocks says an upgrade from 3 to 9 runs "the blocks at 54, 58, 63, 67 and 71". Those also look like line positions, not versions, and they go stale on any edit above them. I'd rather name things that don't move: the tables themselves in onCreate, and the version thresholds of the blocks in onUpgrade.

The risk is getting the example wrong. I still need to read each if condition, such as oldVersion <= 1 && newVersion > 1, and confirm which blocks actually fire for oldVersion 3 and newVersion 9 before I write "3, 4, 6, 7 and 8". This is a comment-only change with no behaviour difference, so there is nothing for a test to pin down.